The update dialog mangles the release notes: every letter "s" disappears from the description text. Separately, if the presenter is destroyed while the upgrade check is still in flight, the response can still arrive and act on a screen that is gone. Notes should display intact, and destroying the presenter should stop the pending check.

When the upgrade check succeeds, the description is flattened with Collections.singletonList(...).toString(), commas become "\n", brackets are stripped, replaceAll("s*", "") runs, and then spaces are stripped. That pattern is meant to strip whitespace but is missing its backslash, so it matches the literal letter s and deletes it everywhere. Adding the backslash alone is not enough. If \s* stayed at the end of the chain, it would also delete the "\n" characters that the comma replacement just inserted and collapse the list onto one line. So I move the whitespace strip to the start, before commas become newlines. The remaining replace(" ", "") then becomes redundant but harmless. Spaces inside an item were already being removed before this, so that does not change. A test should check that text containing "s" and commas comes out with every s kept and one line per item.

For the lifecycle problem, onSubscribe currently ignores the Disposable. I'll keep it in a field and dispose of it and null it in destroy(), before the layer teardown, so a late onNext or onError cannot touch a detached dialog. Calling destroy() twice is fine because of the null check.